The page loader loses pages in two ways. When its queue is full, a page is dropped but stays marked as queued, so a later range update never asks for it again and it never gets rendered. When a render or a listener callback throws, the loader thread stops and every later page stalls. Pages should keep loading in both cases.

Right now `enqueue` sets the page to MODE_2 and calls `queue.offer`. The queue is bounded at 20, and `offer` returns false when it is full, but that result is ignored. The refused page stays in MODE_2. The cache manager only enqueues pages whose state is MODE_1, so the page is probably stuck for good. I will check the return value and put the page back to MODE_1 when it is refused. I prefer this to a blocking `put`: the caller is most likely the UI or layout path, and blocking there would stall it.

In the run loop, only the out-of-memory path is caught. Any RuntimeException from rendering or from `onPageLoaded` escapes and kills the thread. I will catch it, print the stack trace, and let the existing `onPageFailed` call report the page so the loop keeps going. The test should fill the queue so that the 21st page reads MODE_1. It should then have a listener throw on the first load and check that the second page still loads.